When I tap 转出 on the money box page, the till roll-out screen opens with no idea how much the box can actually move out. It should open already knowing the box's available amount, so the user sees and is limited by the real figure.

Right now onTransferOut in PYQGNewFragment starts page 258 with PYFundTillRollOutFragment.createArguments(null). So the roll-out page gets no till data, even though this fragment already holds it. The info object carries getTillAvailableValue, the same figure that decides whether 转出 is enabled at all. The simplest fix is to hand that value over through the argument type createArguments already accepts. I'll build a FundMyTillData with only mAVAILABLE_AMOUNT set and pass it in. The other option is to have the roll-out page fetch the amount again, which adds a request and could disagree with what the box just showed.

The builder leaves every other field empty. I still need to check that the roll-out fragment copes when only the available amount is present. The roll-in and roll-out fragments now set RESULT_OK before back(). That lets request codes 22 and 23 here reload the figures after a real transfer. The money-box test should drive a real roll-in: submit, enter the password, check that 90001 is asked again and 转出 becomes enabled, then check that roll-out offers the available amount.